The join-guild approval adapter hands its "guild_approve" result to a listener whose name, JoinGuildApproveAdapter$2, is opaque. That listener is also typed against an adapter class that doesn't match this one. The callback should have a clear, descriptive name and work with JoinGuildApproveListAdapter, so the approval flow is readable and compiles cleanly.

Right now JoinGuildApproveListAdapter builds a bundle with approveId, approveType and isBlack. It sends "guild_approve" through mEnvironment.sendMessageForResult, passing new JoinGuildApproveAdapter$2(this, approveType). That name says nothing about what the class does. The listener behind it also stores and reaches into a JoinGuildApproveAdapter, reading adapter.type and calling JoinGuildApproveAdapter.getEnvironment. Those don't line up with the list adapter that actually creates it.

I'm giving the listener a real name, JoinGuildApproveResultListener, and changing its field and constructor to take a JoinGuildApproveListAdapter. Its onResult should read the type through a static JoinGuildApproveListAdapter.getApproveType accessor and the environment through JoinGuildApproveListAdapter.getEnvironment. Both accessors still need checking that they exist on the list adapter. In this file only the import and the constructor call change; the bundle keys stay as they are.

Other callers that build similarly named result listeners get descriptive names at the same time. A test should check that a successful result sends "guild_approve_join_guild_success" with approve_page_type 0, the adapter's approve type, and the chosen approve opinion.